The tic-tac-toe tests check whether a game has ended by looking up form 1010 in the app's UI form registry and casting it to TicTacToeGame. That ties the tests to a magic form ID and to how forms are stored. Game-over checks should instead read the game state through the board the test already holds, so the tests stay readable and keep working if forms are renumbered.

Right now every game-over assertion, and the polling loop in levelZeroComputersPlayOnlyFreeCells, runs `((TicTacToeGame) app.ui.forms.get( 1010 )).gameOver`. This repeats a hard-coded ID and a cast in several places, even though each test already gets a TicTacToeBoard back from startTicTacToe or a similar helper. The board has a `screen` field that refers to its owning game, so `board.screen.gameOver` reads the same flag directly and needs neither the registry lookup nor the ID. I have to confirm that `screen` is reachable from the test package and is typed as TicTacToeGame, or as something that exposes `gameOver`. If not, the field access will not compile.

The change only touches the test file. The tests keep asserting the same things: gameOver is true after the winning or drawn sequence, the winner value is unchanged, and the loop still stops at 60 iterations or when the game ends. This assumes the board's screen is the same form that used to sit at ID 1010, which it probably is, because the board is created by that game.